NumberGroup, which draws a number as a row of digit sprites, has needless clutter. It passes a bare literal as its placeholder size and wraps values in throwaway StringBuilders just to get strings back. The wanted result is that the class reads plainly, does exactly what it does today, and keeps the same displayed digits and layout.

Right now the constructor hands EntityGroup the literal 2147483647 for width and height as a placeholder until initView sets the real size. That number is Integer.MAX_VALUE, so I name it as the constant and the value stays the same. In the number setter, the digit array comes from building a StringBuilder out of String.valueOf(pNum) and then calling toString on it. The per-digit tile index is built the same way around String.valueOf(numbers[i]). The builder copies the string and throws it away, so calling String.valueOf directly gives identical characters and identical Integer.valueOf results. I prefer this to rewriting the index lookup as character arithmetic, because that would change more than cleanup needs.

Edge cases stay as they are. Negative values still return early, and tiles must still be 0 to 9 in order. The related factory and Beetle tidy-ups are the same kind of change: they inline temporaries with no change in behaviour. A test should set a few numbers, including 0 and numbers of several digits, and check the tile indices and the computed width.